The code is full of explicit casts that the compiler makes redundant once generic types are in place. Examples are casting `markerOverlay.getItem(...)` results to `AuraOverlayItem`, casting `toArray` output to `String[]`, and casting map entry keys and values back to `String` and `PendingDownload`. These casts add noise, set off "redundant cast" warnings, and hide the type information the generics already carry. The goal is to remove the unnecessary casts across the codebase so it compiles cleanly, reads more clearly, and behaves exactly as before.

In HappeningMap, `deleteAura`, `showMoreAura` and the confirmation-dialog case of the dialog-preparation code each cast `this.markerOverlay.getItem(...)` to `AuraOverlayItem` before calling `getAura()`. The address picker casts `addressesStrings.toArray(new String[...])` to `String[]`. The typed `toArray(T[])` overload already returns `String[]`, so that cast does nothing. Removing the `getItem` casts only compiles if the overlay's `getItem` is declared to return `AuraOverlayItem`. That probably means the overlay class is, or is becoming, parameterized on `AuraOverlayItem`, and I need to check this before relying on it. The comment saying the index must refer to an `AuraOverlayItem` still describes a real requirement and stays.

Sibling code has the same pattern. The `onFinished` callbacks receive a `String result` and cast it to `String`. The gallery casts `happenings.get(position)` to `Aura`. The download tracker and removal callback cast `entry.getValue()` and `entry.getKey()` even though the entry is declared as `Map.Entry<String, PendingDownload>`. I remove those casts too. I leave the raw `(Map.Entry) it.next()` cast alone for now, because it depends on how the iterator is typed, and changing it is a separate cleanup.

Behaviour should not change. With a correctly typed overlay, a mismatched item would now fail at compile time rather than with a runtime ClassCastException. The regular tests do not need anything new. What should be confirmed is that the build is warning-free for these casts and that deleting an aura, showing aura details, choosing an address and the download callbacks all still work the same way.